The utilities file carries a pile of duplicate alias helpers for LiveData updates, error reporting and delayed runs, so Java callers reach the same behaviour under several different names. Cut this down to one canonical name per operation, and move every caller to that name.

At present the Java player code calls AppUtilsKt.setToLiveData, postToLiveData and updateLiveData. Each is a one-line forwarder in the utilities file. setToLiveData goes to setLiveDataValue, postToLiveData goes to postLiveDataValue, and updateLiveData goes to setLiveDataValueSafely. The utilities file also has mask-based Java shims such as reportThrowableDefault, openTelegramLinkDefault and showConfirmDialogDefault, plus aliases like runDelayed, logError and postLiveValue. I am deleting these forwarders so there is a single entry point for each operation. Each call site has to switch to the target its alias already delegates to, so behaviour does not change. In this class that means onItemChanged uses setLiveDataValue, onProgressChanged uses postLiveDataValue, and the playback-state update uses setLiveDataValueSafely.

The real risk is breaking the build, not changing logic. I need to grep the whole project for every removed name: the sound player implementation, the flashcard presenter and probably others. Some shims with masks map to a different call. In the presenter, reportThrowableDefault with mask 2 becomes reportThrowable(throwable, true, true), because bit 1 meant saveToPrefsAsWell takes its default of true. A compile of the whole module will catch any callers I miss. A test should check that item state and progress still reach their LiveData.